TurnOnAccessibilityActivity and AutofillServiceSelectionActivity still get their notification-permission handling from TaskCallbackAdapter through its kind 2 path. That mixes a UI permission flow into a generic callback adapter. The two activities should use a dedicated notification-permission flow, and the adapter's documentation should say so.

Today both activities build a `lifecycleProvider` as `new TaskCallbackAdapter(this)`, so their notification-permission work runs through the adapter's kind 2. The adapter's header comment says those callers are left out and that "their reason keeps it". Once both fields are switched to NotificationPermissionFlow in the gui.permissions.base package, that sentence is wrong. I am not touching the code of the shared adapter. I only fix the comment so it names the flow the callers now use. Changing the field type and keeping the field name `lifecycleProvider` keeps the blast radius small, as long as its uses in those activities still compile.

I still need to check whether kind 2 in the adapter has any other caller. If it has none, that branch is probably dead, but I will leave removing it for later. The same edits rename PromoViewModel members: `stateHolder.tracker` becomes `accessibilityStateTracker.stateMonitor`, `autoStartHolder.controller` becomes `autoStartHolder.autoStartController`, and `events.observable` becomes `events.source`. Every reference to those members has to be updated. A test should check that TurnOnAccessibilityActivity still adds itself to the accessibility listener set in setup and removes itself on finish.